The main menu activity is out of step with the rest of the game. Several helper classes now live in different packages, some scene classes and shared game-state fields have new names, and many method names have changed. So the activity no longer builds against them. The game font has also moved into a "font" folder under the assets. The activity should build again and behave exactly as before: the same startup order, the same Back and Menu key handling on each screen, and the same lite-only menu items. It should also still load the font.

Today MenuScenes2 wires up the whole game. It initialises the level manager and the score store, creates the engine and the sub-scenes, loads textures, starts music, and routes the Back and Menu keys according to a screen number in a shared state class. Many of those calls go through names that the rest of the project no longer offers. AtlasSource and Haptics now come from the device package, and Resources comes from assets. The options and overlay scenes are now DialogScene and LoadingScene. The shared state class is GameConfig, and its screen number is gameState. The activity has to follow all of that or it does not compile.

I will keep this to a rename pass and leave the logic alone. The sibling scenes already describe what each state means. GameScene is level select, gameState 1. MainMenuScene shows results, gameState 4. DialogScene is options, gameState 5. These line up with the branches in onKeyDown, so the branch structure can stay as it is. I keep the field names scoreScene and creditsScene and only change their types. Renaming fields too would spread the change without any benefit.

The order of calls matters more than the names, and I keep it exactly. inputManager.setContext comes before refreshLevels(0), as the comment about the level manager being ready requires. scoreStore.setContext comes before loadScores. menuScene is built and passed to infoScene and mainMenuScene before gameScene is created. menuScene receives the scene and gameScene before its final call. Each sub-scene still gets the camera and the scene before it is built. In createResources, textureManager.loadTextures still runs once after all regions are defined, and it still runs before any scene loads its resources.

The key handler needs the most care, because some GameConfig field names read oddly against the old ones. The old levelActive check maps to GameConfig.paused, and the old paused check maps to GameConfig.unlocked. What matters is the behaviour, and it stays the same. On gameState 2, Back does nothing unless that flag holds. When it does, Back calls goBack, reattaches the menu items and returns to 0. On gameState 3, Back calls openHelp. On gameState 4, Back hides the results and shows gameScene, then records 1. On gameState 0, Back finishes the activity. Every key still returns true. For the Menu key, openLevelMenu and openHelp take the places of the old pause and resume calls. The names are unclear, and I will check in PlayLevel that they do what the old calls did. clearChildScene and attachMenuItems still set GameConfig.menuActive to false and true. The lite-only sprites are still attached only when GameConfig.lite holds, since they stay null otherwise.

The font path is the one real behaviour change. The sibling scenes load "font/thurston.ttf". If the activity kept the old path, it would fail without much notice. The catch only logs "Error loading font" and leaves thurstonTypeface null, and that null would show up later. So the path has to match.

Other files also need attention. Any other user of GameState, ScoreScene or CreditsScene, or of the old package paths, needs the same renames. The references that now appear only in comments should say GameConfig as well. A test should check that thurstonTypeface is non-null after onCreate. It should send Back on each gameState and check the resulting state and scene. It should send Menu with both flag values and check which PlayLevel method runs. It should also check that the lite sprites are attached only in lite builds.